ProfileIteratorActivity no longer compiles against its updated base classes. The base activity now asks subclasses for their layout through a method rather than a property, and the request callback's failure hook now passes a non-null exception. The screen should build and behave exactly as before.

Right now ProfileIteratorActivity overrides contentView as a property whose getter carries @LayoutRes and returns R.layout.activity_profile_iterator. Its anonymous callback overrides failure(exception: Exception?). BaseProfileActivity now declares the layout as a method, and the callback declares the parameter as non-null. Neither override matches, so the class fails to compile. I can't keep the property form or the nullable parameter, because an override has to match the declared signature. So I'll turn contentView into a getContentView() override that returns the same layout. @LayoutRes moves from the getter onto that function.

The failure body fires EventService.fireNetworkExceptionEvent("Profile Share Start") before checking the exception's type. I need to look through the rest of that body for null checks or safe calls that are now redundant and would only produce warnings. ProfileReviewActivity still has `exception != null` guards like this. SUTWebViewActivity, PactSafeActivity and TraitifyEditFragment need the same kind of signature updates. A test should confirm that the activity inflates the same layout and that a failure still fires the network event.